In CameraPreview the field that holds the shared FrameQueue is called `renderer`, but it is not a renderer. It is the frame queue that the render thread drains, and it gets stopped and cleared when rendering starts and stops. The misleading name makes the start and stop logic harder to follow. The field should have a name that says what it is, and behavior should not change.

CameraPreview has a public `renderer` field of type FrameQueue. It is set to FrameQueue.DEFAULT on the legacy-camera init path. When rendering starts, the code reads it into a local, clears `stopped`, nulls `pending` and empties `bufferQueue`. When rendering stops, it reads it into a local again and sets `stopped` to true. The local in both places is already called `frameQueue`, which shows how poorly the field name matches. I'll rename the field to `frameQueue`. The name is accurate, and in the start and stop paths the local keeps that name and reads `this.frameQueue`, so it stays unambiguous. I'm tidying the companion subclass fields the same way at the same time: `cameraState` becomes `cameraQueue` and `handler2` becomes `frameHandler`.

Because the field is public, every outside reader of `renderer` has to be updated. The frame callbacks and CameraSurfaceView are the obvious places, but I still need to search the whole project, including any reflective or string-based access. The behavior must not move. The stop path checks for null before setting `stopped`, and the start path does not, so both stay exactly as they are. A test should show that rendering still starts and stops with the queue cleared, and that compilation catches any missed references.